Clean up `getOpenUdid()` in `DeviceIds`. Its guard checks `ActivityProvider.getActivity() != null` twice, and the fallback path sets `OpenUdidCache.udid` to null even though the surrounding logic already requires it to be null. The code should read clearly and behave exactly as it does now.

Right now `getOpenUdid()` only enters its body when `openUdid` is null and the activity is non-null, but the activity condition appears twice in the same `&&` chain. Deeper in, inside the block that runs while `OpenUdidCache.udid == null`, the fallback for a missing, short (length at most 14) or known-bad `androidId` starts by setting `OpenUdidCache.udid = null`. The later `if (OpenUdidCache.udid == null)` branch does the same before it tries the Bluetooth MAC. Both writes assign a value the field already holds at that point, because reaching them requires it to be null. The IMEI attempt only sets it on success.

I'm dropping the duplicate condition and both redundant assignments rather than restructuring the fallback chain. This is a readability cleanup, not a behavior change. The one thing to keep in mind is that two calls to `getActivity()` could in principle differ, but the body re-reads it into `context` anyway. A test should confirm the fallback order stays the same: a valid `androidId` is used, then the IMEI, then the Bluetooth MAC.